LinkValidator builds its marker pattern and strips links through a wrapper class, `r07` in package `unnamed`, whose name says nothing and whose `f` call reverses the usual argument order. Link cleaning should rely on standard Kotlin regex handling, so the class reads plainly and doesn't depend on an unclear helper.

Today `PROT_REGEX` is an `r07` instance imported from `unnamed`, and `clearLink` calls `PROT_REGEX.f("", link)`, which takes the replacement first and the input second. Every match of the alternation (trueconf:, mailto:, do=profile:, &do=profile, do=chat, do=call, do=share) is replaced by an empty string, and the text around each match is kept. I want the standard library to do the same job. Kotlin's `Regex` is the obvious fit, with `replace(input, replacement)` doing replace-all. The one trap is argument order. It is swapped relative to `f`, so I must pass `link` first and `""` second. I drop the import too.

The pattern string stays as it is, though it does not include the prilavel: constant below it. I should check whether other files still use `r07`, and if so whether it can be removed. A test should pin down that a link with several markers, such as one with mailto: and do=chat, comes back with all of them removed and the surrounding text joined. It should also check that a link with no markers comes back unchanged.